After logging in, the app's "LoginCredentials" preferences should keep only what is needed to prefill the login screen, such as the login name, and never the user's password. The app should still remember the name so that reopening the sign-in screen shows it.

The existing login test already pins down that after signing in `MyApplication.GetAppConfig().getLoginName()` returns the user and that a freshly built `AuthActivity` prefills `editAuth_Name`. What it does not check is what else lands in the "LoginCredentials" preferences. The save path probably writes the password alongside the name, and possibly other screens read it back from there, such as the eKey dialog's password field. Those readers still need a look so that nothing breaks when the value is gone.

I want the name to keep being persisted and the password to stop being written. A value that older installs have already stored should probably be cleared the next time credentials are saved. For the test, I check that no value in `getAll()` equals `PASSWORD`, rather than checking one specific key being absent. That way the password cannot come back under a renamed key.